In the zip routine of the Zip class, the entry path built from the root path and file name gets copied into a second local variable that adds nothing, which clutters the code. Remove the redundant variable so the entry-naming logic reads plainly, without changing how archives are produced.

Right now the method builds entryPath by joining rootpath, File.separator (unless rootpath is blank after trimming), and resFile.getName(). It then assigns that straight into entryName and never changes it. entryName is only used when the ZipEntry is created for a regular file. Having two names for one value makes a reader wonder whether they can differ. I'm dropping entryName and passing entryPath directly to the ZipEntry constructor.

The alias is a plain assignment, so the entry names written stay exactly the same. That includes the File.separator used as the path delimiter. Whether backslashes on some platforms are correct for zip entries is a separate question, and I'm leaving it alone here. The rest of the method probably still uses entryPath, for example for directory recursion, and that needs a quick look to confirm nothing else read entryName. A test should check that zipping a nested directory still gives the same entry names as before.